The remote config repository runs its background work on a dispatcher with an unclear name, so it is hard to tell which threads it uses. It also still imports the config cache from its old package. It should use a standard coroutine dispatcher and the cache's current location.

Right now the repository builds its own `scope` as `CoroutineScope(p0_2.a)`. Work launched there outlives the caller, yet it is unclear from this code what `p0_2.a` actually is. I want the scope built from `Dispatchers.Default`, which comes from kotlinx.coroutines and says plainly where the work runs. The launched work mostly suspends on Firebase tasks through `await`, so it does not block a thread. Default therefore fits, and I don't need to reach for IO. I still need to check what `p0_2.a` resolves to. If it turns out to be a main-thread dispatcher, anything that relied on callbacks landing on the main thread would change.

Separately, `RemoteConfigCache` now lives under `app.prefs` instead of `cache`, so the import follows it. Other users of that class probably need the same update. A test should confirm that a fetch started through `scope` still completes and writes to the cache after the caller returns. It should also confirm that reads made before any cached copy exists still return the documented defaults.